The ring validation export reports file names for sheets that were never written. When the export path is invalid or writing the spreadsheet throws an IOException, the error is only logged. The method still returns the PTN and/or IPRAN file name as if the export worked, so callers go looking for files that do not exist. The returned names should match the files actually on disk. Nothing should be returned when the only requested sheet fails. When PTN succeeds but IPRAN fails, only the PTN name should come back. The method's documentation should describe this.

Today exportRingValidateInfo reads the licensed domains and builds the PTN and IPRAN sheets through the private exportExcel helper. Then it unconditionally returns Optional.of with the relevant name or names. exportExcel returns void. If FileUtils.getFile gives null it logs "path invalid" and returns. If service.exportBeans throws IOException it logs and carries on. The caller has no way to tell success from failure, so a failed write still produces a name in the result. With both domains, that result is the two names joined by two spaces.

I want exportExcel to report whether the file was written. Returning a boolean is the smallest change. It is false for the null-file case, false when the IOException is caught, and true after a successful exportBeans. I could rethrow instead, since the method already declares ServiceException. That would turn a partial success into a total failure and change the contract for callers who get Optional today. Keeping the Optional shape and just narrowing what it contains fits the existing "returns empty when…" documentation better. I'll extend that Javadoc to cover write failures and update the comment above the try block.

The branches need care. With both domains, a PTN failure returns empty right away. IPRAN is not attempted, because the joined result cannot be expressed without PTN. Once PTN is written, the existing RingIsDiscovering check still returns just the PTN name. That branch stays as it is. An IPRAN write failure after that also returns just the PTN name, since that file really exists. With only ptn or only ip, the result is the single name on success and empty on failure. The ip-only RingIsDiscovering path still returns "exportRingerror", which I leave alone. One subtlety remains: a partially written file may exist after an IOException. That leftover file is outside this change; I only stop advertising it.

Tests should stub the export service and queryDomain. With both domains, a PTN IOException must give empty. An IPRAN IOException must give just the PTN name. Success must give both names separated by two spaces. For the single-domain cases, failure must give empty and success the plain name. An invalid path, where getFile yields null, should behave like a write failure. Callers probably treat empty as an error already, but how they handle it still needs a look.